The pet-circle edit screen lacks test coverage in two areas. Reading the screen's own publishing rules is untested, and so is adding a photo from the album beside the post's existing one, then seeing both photos on the post's detail page. The pet circle's rules page may hand its text to the web view in a way the current test helper can't read. The album-photo steps also live only inside the flea-market test, so other tests can't use them.

Today webText in LifeTestBase finds the screen's WebView and waits until the Robolectric shadow reports a last loadData call, then returns that data. If a rules page loads its text through loadDataWithBaseURL instead, getLastLoadData stays null and the wait never succeeds. The pet circle's rules page probably takes that route, given the text I want to assert starts with "宠物圈发布规则". So I'll have webText accept either kind of load. A small private helper checks loadData first and falls back to loadDataWithBaseURL, returning null only when neither has happened. The waitFor condition and the returned value then go through that helper.

Picking a photo is currently written out inline in FleaMarketTest. It clicks a grid tile, taps "从相册选择" in the latest dialog, takes the started activity-for-result intent, writes a 60×60 JPEG into the cache dir and feeds it back as RESULT_OK. I'll lift this into a protected static pickPhoto(Activity, GridView, position) in the base class. The position is a parameter because the pet-circle edit grid already holds the post's own photo, so the new one goes at tile 1. The flea-market test then calls pickPhoto for tile 0. The file name becomes a neutral "photo.jpg".

In PetCircleTest I'll open the rules page and assert on its web text. I'll grant the storage permissions before picking, since the pick likely depends on them. After release, I'll open the post's detail page and wait until mLLImages has two children and an upload to "uploadFiles/circles/circle_2_" was requested. That pins down both the kept photo and the added one.